Several views in the app look up widgets such as title, text, info, icon, image and checkbox using the R classes of libraries like androidx.media, androidx.appcompat and the support design library, not the app's own R. These lookups should use the app's own ids. Then the app keeps working when those libraries change or stop exporting those ids.

In MainNavAdapter, the all-recipes drop-down item finds its title with androidx.media.R.id.title, and getView reads the item text through ViewHolder.get with androidx.media.R.id.text. Neither id belongs to the app. Because the ids are probably merged into the app, this only works as long as the media library defines them and the layouts share the same integers. Switching to the unqualified R.id.title and R.id.text ties the lookups to our own resources. This only works if the app itself declares ids named title and text, which it probably does through its layouts' @+id entries. main_nav_item and the drop-down layout still need a check.

The same library-qualified pattern shows up in the slideout items, the adapters, the photo gallery and the bottom-sheet dialogs, so those change together. One comment in MainSlideoutItem says the ids must come from androidx.media and needs rewording. A check should confirm that every affected layout declares these ids itself, that the all-recipes title still reads the label followed by the count in parentheses, and that nav items still show their text.